In the registration flow, confirming the licence state leads nowhere, because the license-dates screen (DordeZaFragment) is still commented out. The user should be taken to that screen next, so they can enter their first-licence and expiration dates and the identity flow can move on.

RegisterActionHandler maps each UserDataReviewViewModel.UiState to a fragment push. The import of dordeza.DordeZaFragment and the LicenseStateConfirmed branch are both commented out under PENDING markers. So when that state arrives, none of the branches here match it. The dates step is skipped or the flow stalls, depending on what follows further down.

I'll restore the import and the branch: push a new DordeZaFragment and return early, the same pattern the other branches use. The DordeZaConfirmed → LicenseStateFragment branch stays pending, because that fragment is still commented out elsewhere. Enabling it now would not compile.

Other places must come along too. The view model's back-click analytics needs the DordeZaFragment case that tracks IDENTITY_LICENSESDATES_BACK_CLICK. The data-binding mapper must register fragment_user_cnh_validity so that it returns DateFormBinding. DateFormBinding must read mOptions and mProfile so that submitDordeZa fires.

A test should check that LicenseStateConfirmed pushes exactly one DordeZaFragment.